Several screens and list items get no data binding when inflated through the binding mapper. Home, profile interests, guest preferences, team space, discount items, payment-method rows, my-events rows, team-leader three-point rows, transit CTA items, login, game content, related content and sign-up all fall into a "no binding class yet" path. Code that expects a binding for these layouts gets nothing and probably fails. The live game highlight and welcome layouts also point at the wrong classes. Each layout, including both the default and h600dp variants, should resolve to its matching binding class.

In `DataBinderMapperImpl`, each case of the layout switch checks the view's tag. It either returns a binding or `break`s out with a comment like "no binding class for this layout yet". About fifteen layouts currently take the `break` path. These include `fragment_home`, `fragment_my_profile_interests`, `fragment_preferences_guest`, `item_discount`, `item_payment_method_w_delete`, `item_row_my_events_event`, `item_row_team_leaders_three_points`, `item_transit_cta`, `item_transit_cta_app`, `log_in_fragment`, `page_related_content` and `sign_up_fragment`. They also include both variants of `fragment_team_space` and `page_game_content`. After the switch the method probably returns null. Callers that cast the result or use it without a check will crash, or the screen will render with nothing bound.

The binding classes for these layouts exist under `app.databinding`, but their names don't follow the layout names. The names in the comments, such as `bindings.FragmentHomeBinding`, describe what a generated name would look like, not what the project has. So I map each layout by hand: `fragment_home` goes to `HomeBinding2`, `item_discount` to `CouponItemBinding`, `item_transit_cta_app` to `GameBroadcastBinding`, and so on. Each class needs an import. Deriving names from the layout would produce classes that don't exist, so explicit construction is the only option.

Two layouts have an h600dp variant, and each variant carries its own tag prefix. For `fragment_team_space`, `layout-h600dp/fragment_team_space_0` should build `TeamsPagerBinding2` and the default tag should build `TeamsPagerBinding`. For `page_game_content`, the h600dp tag gets `LiveGameScoreBinding` and the default gets `LiveGameBinding`. The existing comment on `page_game_content` already notes that checking order doesn't matter because the prefixes differ, so I keep the two checks as they are and only change what each returns. Any other tag still reaches the `IllegalArgumentException`, and I'm keeping that behavior.

Two existing cases are wrong in the opposite direction. `live_game_highlight` constructs `LiveGameHighlightBinding` directly. That is probably the base type and not something that can be instantiated, and no concrete subclass is available yet. I'd rather take the `break` path, with a comment naming the subclass that is still missing, than keep a call that cannot work. With that change the `LiveGameHighlightBinding` import becomes unused and goes. `welcome_fragment` constructs `WelcomeFragmentBinding`, but the class that matches that layout is `WelcomeBinding`. I swap it and drop the old import.

Before finishing I still need to check a few things. Each newly referenced class needs a constructor taking `(DataBindingComponent, View)`. Each needs to match the root view type of its layout. Some names, like `SignUpBindingImpl2` next to the existing `SignUpBindingImpl`, and `LoginScreenBindingImpl` for `log_in_fragment`, should be confirmed against the layouts' variable declarations, because a mismatch would only show up at runtime. Any other lookup tables in this mapper, such as the tag-to-layout-id map or the view-array overload, probably need no change because the layout ids themselves stay the same. That still needs a look.

A test should inflate each affected layout and assert the exact binding class returned. For the two layouts with variants, it should check both the default tag and the h600dp tag and confirm each variant maps to its own class. It should check that `live_game_highlight` now yields no binding instead of failing in construction. It should check that `welcome_fragment` returns `WelcomeBinding`. Finally, it should check that an unexpected tag on any of these layouts still throws the "tag ... is invalid" exception.